Only the homework tests get a fresh EventBus. Screens opened by earlier tests stay subscribed to the static default bus, so any other test suite, such as the new test-paper and learn-record suites, can see stray reloads from old activities. Every test should start with a clean bus.

The teacher's homework tab also needs its school id in place before tests use it. Right now tests can race the login and see wrong data, and these flaky failures hide real ones.

HomeworkTestBase has its own @Before that nulls EventBus's static "defaultInstance" through ReflectionHelpers. This protects only the subclasses of HomeworkTestBase. Other suites built on JobTestBase, like PaperTestBase and RecordTestBase, still share one bus, and screens from earlier tests keep reacting to posted events. The reset belongs next to the other static resets in JobTestBase's setup, beside the butterknife DebouncingOnClickListener flag, before the stub server starts. Then every suite gets it. Putting a copy in each base class would drift over time. Once the reset moves, the @Before, its comment, and the EventBus, Before and probably unused imports come out of HomeworkTestBase. ReflectionHelpers stays imported, since the file may still use it.

The second problem is in homeworkTab. It opens MainActivity, checks rBtnDownload, and returns the tab's activity at once. For a teacher, MainActivity probably fetches the school id asynchronously. A test that touches workHomeActivity straight away may then read an empty SpUtil.getSchoolId(). So for the "workHomeActivity" tab, I await until SpUtil.getSchoolId() equals "1", the school that clazz() seeds the teacher into. Students do not need this wait. The javadoc should say that the school id is ready on return. The existing homework tests should still pass, and the new suites should not pick up reloads from earlier screens.